When a cash rule in tcbr is an empty string rather than null, SBRP777 posting breaks instead of leaving the cash balance untouched. Rules written without a sign, such as "F1", are also mishandled. An empty rule should behave like a null one, and an unsigned rule should behave like "+", so that posting completes.

In SBRP777S1 the cash block is guarded only by getCashrule() != null, and then it calls substring(1, 2). For an empty string that call throws, so the run probably aborts. Anything other than "+" in the second position also falls into the capped branch. That means "F1" is treated like a "-" rule, and then substring(1, 3) throws on a two-character rule. The same pattern is used for the avail and avail-margin rules. I could convert empty to null wherever tcbr is read, but the rule is consumed right here. Guarding locally with a length check beside the null check is simpler and covers every caller.

I will flip the sign test so that only "-" caps the match. I will also parse the factor from substring(1) instead of substring(1, 3), so that unsigned and longer factors work. The avail rule needs the same empty guard. A test should blank s_cashrule for the SE entry, expect mainpost to return 1, and pin the mcbl image, cash and avail balances.